The multiple-choice question page is out of step with the shared controller that now hosts every question page. It still uses an older, inconsistent set of host calls, and it reads the host activity from a field whose name is unclear. The sibling pages (fill-in-the-blank, image choice, speech answer) are being moved to one vocabulary for starting the timeout, pausing timers, marking an answer, recording a result and stopping audio. The choice page should use that same vocabulary, and its behaviour should stay the same in practice and exam modes, so that all question types run through one controller.

Today ChoicePage takes its context from `host.skip`. It signals readiness with `onQuestionReady`, and in exam mode it reports with `submitExamAnswer`. In practice mode it calls `finishAnswer` followed by `showResult`, and it advances with `nextQuestion(..., 2000)`. It stops sound with `audioPlayer.stop()`, and it hides the trumpet after the first full audio pass based on `shouldHideTrumpet()`. The controller exposes `activity`, `audioPlayer` and `speech`. The sibling pages are switching to `startTimeoutTimer`, `pauseTimers`, `markAnswer`, `recordResultDefault`, `recordResultAfter` and `audioPlayer.stopPlayback()`, and they use `isExamMode()` where they used to ask mode-specific questions. The choice page has to follow, or it stays on a host API the others no longer share.

I'm keeping this a one-to-one mapping and not restructuring the page. Readiness, whether the page is ready straight away when there is no audio or after the first complete pass, becomes `startTimeoutTimer`. The exam answer becomes `recordResultDefault(correct)`. `finishAnswer` becomes `pauseTimers` and `showResult` becomes `markAnswer`. The delayed advance, both after the fly animation and when audio finishes on a retry, becomes `recordResultAfter(..., 2000)`. Trumpet hiding now keys on `isExamMode()`, which matches what SpeechAnswerPage does. I still need to check that this covers exactly the modes that used to hide it, since the controller treats evaluation and exam as both timed.

The control flow stays as it is. The `!active && !answered` guard still means only the first pass makes the question ready. On a wrong first answer without `canRepeat`, timers are still not paused. Tests should pin down four things. In exam mode a tap only records the result, with no marking. In practice mode a correct tap pauses timers, marks the answer and records after the animation. A wrong tap pauses timers only on the retry. `stopAudio` clears pending audio and stops playback.